When the server returns a 200 for answer states with an empty or non-string body, the search result callback never fires, so the caller waits forever. A malformed JSON body can also crash instead of reporting an error. The search result should always be delivered, without answer states if there are none, and parse failures should reach the error callback.

In the answer-states handling of SearchRepositoryImpl, a successful 200 response casts `result.data` to a String. `onSuccess.invoke(searchResult)` sits inside the `isNotEmpty()` branch, so an empty or non-String body skips both callbacks, and the code's own comment admits this. The body is parsed with `Gson().fromJson`, which signals bad input with Gson's `JsonParseException` (or a subclass), not `JSONException`. The only catch is for `JSONException`, so a malformed body probably escapes the callback contract entirely.

I'll move `onSuccess.invoke(searchResult)` after the `if`, so it runs whether or not answer states were merged, and update the comment to match. I'll add a `JsonParseException` catch that routes to `onError`. I'm choosing this over making an empty body an error, because an empty body is a legitimate "no answers" case. The later method around line 345 has the same Gson-versus-org.json gap, so it gets the same extra catch. Tests should pin down three cases: an empty body calls `onSuccess` exactly once with the unmodified result, a non-String body does the same, and malformed JSON calls `onError` and not `onSuccess`.